The LoadingTask subclasses for registration and account screens use unclear parameter names such as paramArrayOfObject, paramObject, aobj[] and obj. They also differ from class to class, which makes the tasks hard to read. Give them consistent, descriptive names without changing behaviour.

In PhoneCheckTask, doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. Both are only forwarded to the super calls. The sibling tasks are similar: IdCardActivateTask, PassWordSetTask and IdCardVerifyTask also take paramContext in their constructors, while IdStatusTask, AccountLoadTask and ModifyUserTask use aobj[] and obj. I'll use params and result everywhere, matching the usual AsyncTask wording, and rename paramContext to context. In the tasks that use aobj[], I'll switch to the varargs form Object... params. For a varargs array that is the same signature and still overrides the parent method.

Where a constructor argument would shadow the field activity, I'll assign it with this.activity. In PhoneCheckTask, the constructor parameter name activityIn stays as it is. Nothing observable changes. What needs checking is that every override still compiles with @Override and that there are no leftover uses of the old names. The remaining task classes probably need the same sweep. A test only needs to confirm that the tasks build and that their callbacks behave as before.